The portal block's contact handler is heavier than it needs to be: it keeps a temporary destination level and a separate null check. It should be trimmed to one direct teleport call. Entities that touch the block should still travel between the overworld and the sams dimension.

Right now m_7892_ returns early on the client side, or when the entity is riding something or cannot change dimension. Otherwise it looks up the target ServerLevel through level.m_7654_().m_129880_. That target is the overworld if the entity is already in SAMS, and SAMS otherwise. The result is stored in a local and passed to entity.m_5489_ only when it is not null. Both dimensions are expected to be registered whenever the server runs, so the guard probably never fires. I want to collapse the lookup and the teleport into one expression and drop the ServerLevel import, which then has no other use.

The trade-off is that a missing dimension now reaches m_5489_ as null. I still need to check how that method handles a null argument before relying on it. The early-return conditions stay exactly as they are. A test should pin down that an entity touching the block in the overworld ends up in sams and comes back the other way. It should also confirm that client-side calls, riding entities and entities that cannot change dimension are left where they are.